When the image code callback saves a generated image to a file, it leaves the output stream open afterwards. Each saved image holds a file handle until garbage collection. The file should be closed once the image is written, whether or not the write succeeds.

In ImageCodeFileCallback, the code opens an outputStream, hands it to ImageIO.write together with the bufferedImage and imageCodeFormat, and wraps any exception in a RuntimeException. It never closes the stream. ImageIO.write does not close a caller-supplied OutputStream, so the stream leaks on every call. Per the IOOpenUtil documentation, the caller owns each stream that util returns and must close it. On some platforms an open handle can also keep the file locked and delay flushing.

I'll close the stream in a finally block after the try/catch, using IOCloseUtil.closeOutputStream, which needs a new import. That covers both the success path and the case where ImageIO.write throws. I prefer the finally block to try-with-resources because it matches the close-util pattern the project already uses. One thing still to check is that closeOutputStream tolerates a null stream in case opening failed. A test should call the callback twice on the same target, confirm the file can be read, deleted or replaced afterwards, and confirm the returned imageCode is unchanged.